The category-list test (HOME-24) covers only the plain path today. It opens the Haircare category and adds "Onion Hair Oil" to the trial cart. It never checks what happens when a category holds a trial reserved for access-pass holders. A user without the pass who taps Try Now on such a product should see the access-pass blocker, and nothing should go into their cart. An ordinary product in the same list should still be added. The test should cover both outcomes so a regression in the gating or in the cart is caught.

Right now the test opens the all-categories screen and waits for "Haircare" to appear in `rv_trial_list`. It then clicks the `R.id.root` view of the holder at adapter position 1 and expects a `TrialCategoryListActivity` showing "Haircare" and "Onion Hair Oil". A local recursive `card` helper walks the decor view to find the RecyclerView child that has a `btn_try_now` and contains the hard-coded text "Onion Hair Oil". The test taps that button and waits for "106" to be in the user's trial cart. Nothing in this flow touches the access-pass gating, so a broken blocker, or one that still lets the product into the cart, would pass unnoticed.

To cover the gated case I need a category where a pass-only product sits beside an ordinary one. The Makeup category in the stub backend's data should serve. I expect "Matte Lipstick Ruby" (108) to be marked for access-pass holders there, and "Smudge-proof Kajal" (109) to be an ordinary trial; I still need to confirm both in the data. So I switch the wait to "Makeup" and click adapter position 2, which assumes Makeup is the third row of the list. I'll check that against the data's category order. On the list screen I wait for "Makeup" and both product names before tapping anything, so the cards are actually bound.

The `card` helper has to find two different products now. I'll give it a `name` parameter and default the starting view to `list.window.decorView`, so call sites stay short. I prefer this over a second copy of the helper, or over indexing into the RecyclerView by position, which would tie the test to the feed's layout order.

For the gated product the user's pass is off, which is the default state. Tapping Try Now should put an `AccessPassBlockerDialogFragment` into the list activity's `supportFragmentManager`. I wait on that fragment, not on a visible string, because dialog contents may not be in the activity's view tree. Then I tap the Kajal card.

The final assertion is deliberately strict: the trial cart's keys must equal the set containing only "109". That one check proves two things. The ordinary product was added, and the blocked tap on 108 left nothing behind in the cart. A plain containment check on "109" would miss that leak. I also need to import the blocker fragment class. Finally, I'll reword the class doc comment to say the access-pass product opens the pass blocker. The other tests that use the Haircare list and the pass-on strip don't depend on this one.